The desktop tests that touch the workspace each get it ready in their own way. Some apply the active profile by hand, and this one waits up to 10 seconds for the startup to set a profile session. When no Bible module is installed, startup first tries the initial module download, so the short wait can expire and the test fails for no real reason. Tests should wait for the workspace's own startup reliably, the same way everywhere.

Right now the commentary window test reads graph.workspaceViewModel and waits inside withTimeout(10_000) until state.first shows a non-null profileSession. The comment there gives the reason: startup applies the active profile, and that undoes any window added before it. Other tests, such as NightModeTest, NavigationHistoryTest, TipOnLongTouchTest and the main-menu test, call profiles.applyActiveProfile with loadActiveProfile instead. That probably races the workspace's own startup too: a later startup apply could overwrite what the test changed.

I'll put one suspend extension on AppGraph in the testmodules helpers. It waits for profileSession with a 60-second timeout, because with no Bible module the startup first attempts the download. It returns the workspace, so each caller sets up the workspace in one line. Waiting on the real startup is better than applying the profile by hand, since a manual apply doesn't stop the later automatic one. This file then drops its import of first. The test should still check that adding a commentary window picks a commentary and not a footnotes module. The earlier shown windows are still filtered out, because the profile may already hold commentary windows.